Our JS-bridge handlers, including DisplayAppHeadHandler, reply to H5 pages through the in-house webview.bridge.JsCallback type. We want every handler, and the JsHandler contract they implement, to use the callback type of the lzyzsd JsBridge library instead, so that handler callbacks match what the bridge library itself works with.

At present DisplayAppHeadHandler's onCall takes a RequestMessage and a JsCallback. It parses the params into a DisplayHeadBean and passes that bean, plus the callback, to view.displayHead. The JsHandler interface in e.g0.g.callback declares onCall with JsCallback, so every handler is tied to that type. Changing only this one file would break the @Override. The interface has to switch to com.github.lzyzsd.jsbridge.CallBackFunction, and then every implementer changes with it: OpenSharePanel, LaunchApp, CloseWebView, BackWebView, RefreshHandler and the rest. I am not adding an adapter that wraps one type in the other, because that would leave two callback types in use.

In this handler only the import and the parameter type change. The parsing and the delegation to the view stay as they are. Still, the view-side method, probably JsNativeApi.displayHead, takes the callback as an argument, so its signature must also take CallBackFunction. The same probably goes for initRightJump, setNativeTitle, contactService and gotoAliPayAuth. I still need to check those, along with any dispatcher that calls onCall. I also need to confirm that CallBackFunction offers onCallBack(String), which CloseWebViewHandler already calls. A compile of the whole module is the main check. Beyond that, a test should show that displayHead gets the parsed bean and that a reply sent through the callback reaches the JS side.